The intercom settings code uses local variable names that do not say what they hold. In both saving and loading settings, the spinner for choosing the SIP transport is just called `spinner`, and the spinner for the intercom port is called `platformSpinner`, which suggests a platform choice that isn't there. Anyone reading or changing this code has to look up the view IDs to learn which control is which. Each local should be named after what it controls, with no change in behaviour. This is part of a wider effort to make names across the app match what they hold.

In the save path the presenter looks up the view `R.id.spinner` into a local called `spinner` and stores its selected item text through `setSipTcpUdp`. It looks up `R.id.intercomPortSpinner` into `platformSpinner` and stores that text through `setIntercomPort`. The load path uses the same two names. It selects index 0 when the stored transport equals "TCP" and index 1 otherwise. It selects index 0 when the stored port equals "5061" and index 1 otherwise. The name `platformSpinner` is plainly wrong, since the ID and the setter both refer to the intercom port. The name `spinner` tells the reader nothing. The ringtone spinner beside them already has a descriptive name, `ringtoneTypeSpinner`, so the two bare names stand out.

I'll rename the locals to `sipTcpUdpSpinner` and `intercomPortSpinner` in both methods so the save and load code read the same way. Renaming the layout ID `R.id.spinner` would also help, but it touches the XML and anything else that refers to that ID, so I'm leaving it for now. The point here is readable code with no risk to behaviour. The logic stays exactly as it is: the index comparisons, the fallback to index 1, and the comments about item order.

Nothing outside these two methods depends on the local names, so no other code in this file needs to change. Related renames elsewhere are going in alongside this: `SoundType.streamType` becomes `ringtoneManagerType`, and `setPageLoader` becomes `setPageUrl`. Those are separate edits in their own files. An existing round-trip test, or a new one, should confirm that saving "TCP" or "5061" and reloading selects index 0. It should also confirm that any other stored value selects index 1, which shows the rename left behaviour unchanged.